The fragment subscribes to its view model's loading and result LiveData through a cryptic single-letter method. That makes the subscription hard to read and easy to misread. The calls should read as ordinary LiveData observation, matching the clearer naming being applied in other settings screens.

Right now, when the view is set up, RaltaNorFragment takes the view model's isLoading and result LiveData. It attaches a RaltaNorStateObserver to each one, index 0 for loading and index 1 for result, wrapped in an ObservableWrapper and bound to a lifecycle owner. The attach happens through a method called `e`, which tells a reader nothing. The behaviour seems right, so this is a readability fix. I'm renaming the call to `observe` so it says what it does, the same way NotificationSettingsFragment switches to `observe` and AccountSettingsObserver switches from `d()` to `getValue()`.

I'm only renaming at the call sites. The observers, wrappers, owners and ordering all stay as they are. This works only if `observe` on the LiveData type behaves exactly like `e` does today. I still need to check that the class declaring it has that name and signature, and that no other caller still uses `e`, or the build will break. A test should pin down that each observer still receives updates while the owner's lifecycle is active.